The abstract base class for the OATS account-fields editor is named RenderFlags. The name says nothing about what the class is: one component per account field, loaded from and stored into an account default. Rename it so it reads correctly where it is extended, held and compared, with no change in behaviour.

RenderFlags in feature.oats.data is an abstract class. Its own doc comment calls it the editor of the OATS account fields, and it has accessors such as getTerminalIdField. The editor in the config panel extends it, and OatsDefaultsPanel stores that editor in a field typed as RenderFlags. OatsAccountDefault.matchesFields takes one and reads getTerminalId, getDepartmentId and getAccountType from it before calling store. The name suggests a set of display flags, which misleads anyone reading those call sites. AccountFields matches both the doc comment and the field already called accountFields, so I am choosing it over something like AccountFieldsView.

This is a pure rename. I move the class file and update the import and extends clause in AccountFieldsEditor, the import and field type in OatsDefaultsPanel, and the import and parameter type of matchesFields. I do not change any method signature other than that parameter type. I still need to search the project for other references, such as other subclasses, reflection or string mentions, before I finish. No new test is needed beyond a compile and the existing tests passing. At most, a test can check that matchesFields still returns true for an editor holding exactly the default's values.